AnalyticsTracker now lives in the tracking package, but the DI module still imports it from the old analytics package and resolves its dependencies without explicit types. The module needs to compile against the new package and hand GooglePayManager correctly typed dependencies.

Inside DiModules, the GooglePayManager factory's invoke pulls Context, Gson, ConfigHolder and AnalyticsTracker from the Scope through p1.get(SomeClass::class, null, null). It gives no type argument, so each value's type rests on inference. The import still points at analytics.AnalyticsTracker. Other files in this move are switching to tracking.AnalyticsTracker, so the old reference probably stops resolving. The comment on invoke also warns that a binding can resolve to the wrong type.

I'll repoint the import to tracking.AnalyticsTracker. I'll also pass an explicit type argument to each get, matching its class. I prefer this to the cast already used for ResultCallback: it keeps the call typed without an unchecked cast. I'll leave the ResultCallback line as it is. Other modules that import AnalyticsTracker from analytics or app.analytics3 still need a look. A test should resolve GooglePayManager from the Koin graph and confirm it gets the tracking-package AnalyticsTracker.